The ParentWorkDetailView callbacks have names that don't match what they do. showDetailTitle reports a job-detail load failure, showDetailProgress reports an image-link failure, and showDetailWarning signals a stored commit. Some parameter names are misleading too. Rename them to describe their real purpose, so readers and implementers aren't misled.

In the presenter, the job-detail request's onError calls showDetailTitle with the exception message. The image-link request's onError calls showDetailProgress with the message and a position. The commit handler passes response.getMsg() to showDetailWarning. In the activity that last one toasts, sets RESULT_OK and finishes, so it is really a success path. The names still describe a title, a progress bar and a warning. The parameter names are off as well: showVideoLink takes a studentId, and showMediaInfo declares avatar and progress. I'm renaming the methods to showJobDetailError, showImgLinkError and showCommitSuccess. I'm also renaming the parameters to name, link and position.

This keeps the separate method per request, which the presenter comment says is intended. I'm not folding them into one generic error callback, because commit success has different behavior from the two error paths. Signatures and argument order stay the same, so this is a pure rename. The presenter calls, the activity overrides and the comment that mentions the old name all need updating together. Other implementers of ParentWorkDetailView probably need a check too. A test should pin down that each request path reaches the correctly named callback.